The native banner ad loader, like the other ad loaders, is cluttered with dead code: a comparison result that is thrown away inside the priority sort, a try/catch that just rethrows, and a duplicated reset of request_count_n_b. Clean it up for readability without changing behaviour.

In Native_banner_1, the comparator used to sort type_p_list calls v1.getB_priority().compareTo(v2.getB_priority()) and discards the result. It then returns Integer.compare on the parsed priorities. That string comparison has no effect. The call to load_next_data() is wrapped in a try that catches Throwable only to throw it again, which does nothing. In the else branch that resets All_Banner_Data.ads_count_native_banner, request_count_n_b = 0 appears twice. None of this changes control flow, so I can delete it. I keep the numeric comparison as it is, because it is what actually orders priorities, and a string compareTo would misorder values like "10" and "9". A non-numeric priority still throws NumberFormatException, the same as before.

The same patterns show up in Native_11, RewardVideo_1, Banner_11, Banner_12, MediumRectangle_12 and others. Those include empty loops over adver_pList and try/finally blocks with empty finally sections, so I clean them alongside this file. A test should confirm that ads are still sorted by ascending numeric b_priority and that exceptions from load_next_data still propagate.